The self-pickup dialog imports BaseViewHolder from the third-party adapter library and imports a density helper, DensityUtil2, from a package path that differs from file to file across the app. Other dialogs and views get DensityUtil2 from different packages too. The dialog should compile against the project's own adapter base package and the single shared density utility in app.util. Its 215dp list height for orders with two or more items must stay the same.

Today DialogFragmentSelfTake3 imports BaseViewHolder from com.chad.library.adapter.base and DensityUtil2 from app.ui.metrics.density. It uses DensityUtil2.dp2px(215f) to fix the RecyclerView's height when bean.spus has two or more entries. Sibling files also call DensityUtil2, imported from app.framework.android.util, lib.foundation.android.util and app.framework.tools.util. That scatter is the problem. The whole codebase is moving to app.util.DensityUtils and to the app's own BaseViewHolder under com.pribenix.taipinghuihui.adapter.base, so this file should follow the same pattern and not keep its own path.

In this file the fix is only imports plus the one call site. BaseQuickAdapter still comes from the chad library, so I am probably relying on the in-house BaseViewHolder being type-compatible with it. I still need to check that. I keep dp2px with the same 215f argument and the same LinearLayout.LayoutParams cast, so the height behaviour should not change. I need to confirm that DensityUtils exposes dp2px with a float parameter returning an int, since other call sites use dpToPx. A simple check is that a two-item order still gets a 215dp-tall list, and a one-item order keeps its default height.